The pen connection status is passed around as bare integers, and every screen that listens for it switches on literals like 1, 4, 5 and 8. The Bluetooth service broadcasts the same numbers. Only scattered comments explain what each number means, so it is easy to mix up "connected" and "connect succeeded," or to miss a status when a new screen is added. I want the service and every listener, including the main notes fragment, to refer to each status by a readable name from one shared place. On-screen behaviour and the integer values the listener receives must stay exactly as they are.

In the notes fragment, onSmartPenConnectStatusResult sets SmartPenModuleConfig.isConnect to true on the calling thread when the status is 1 or 4, and never clears it. It then posts a UI update that switches on the status. For 8 it shows the disconnected icon and a disconnect toast. For 1 and 4 it shows the connected icon and a success toast. For 5 it shows the disconnected icon and a connect-failed toast. A further branch can start auto-search reconnection. The service emits 2, 3, 1, 6, 4 and 8 from its connect path and pen callbacks. So the meaning of each number lives in two places that only agree by convention.

The fix is to give each code a name in one common constants holder under the bluetooth common package and use those names on both the sending and receiving sides. I am keeping them as static final ints rather than an enum. The listener callback takes an int, and switch labels need compile-time constants. Changing the callback signature would ripple through every implementer and through anyone using the SDK, which is more than a readability change deserves.

The values must not move. The connected state (1) and connect success (4) stay distinct names. They lead to the same UI, but they mean different things: the service reports 1 when the pen is already connected and 4 from onConnected. Failure (5) and disconnect (8) show different toasts here, though some other screens treat them the same. The reconnect branch and the service-bound status 0 need a look to see whether a name fits them too. Comments elsewhere still quote raw numbers. They remain accurate as long as the values hold.

The same substitution has to go into the main activity, the notebook list, the preview list and the edit notebook screens, plus the service broadcasts. A test should pin each name to its current integer. It should also check that isConnect flips only for the connected and success codes. Duplicate case labels would fail to compile if two names ever shared a value, which is a useful guard.